Several local variables in MainActivity have names that hide what they hold, which makes the shutdown and resume analytics paths hard to follow. The channel list is called "roletaryChannelsList", the favourites list "timedE", the session length "str1", and the network type is copied from "str1" into "str2" before a null check. Please rename these so each name says what the value is, and drop the redundant copy in the network-type handling. The behaviour must stay exactly the same: the same reports are sent with the same keys and values, and channels and favourites are handled as before.

In the cleanup path, MainActivity cancels notifications 1330 and 1331. It then fetches every channel from getSettings().getAllChannels() into roletaryChannelsList and walks it by index, setting cpID to 999999 when a channel's fps is 999999. After that it pulls the favourites with getFavWithTime() into timedE, clears the stored favourites, and iterates over the saved list. Further on, it builds a string from the elapsed time since reporter.timestamp, stores it in str1, and sends it as "en". In the resume path, networkType is copied into str1, then into str2, and str2 is replaced with "none" if str1 was null. str2 then goes into both the "nt" parameter and the "Network" entry of viewLog.

Nothing here is broken at runtime. The trouble is readability: the names say nothing, and the double copy around the null check makes the code look as if two values are in play when there is only one. I want names that match the sources. The channel list becomes allChannels, after getAllChannels. The favourites list becomes favorites. The elapsed-time string becomes duration. The network type becomes network.

For the network case I could keep two variables and just rename both. But the only reason the second one exists is to take the "none" fallback. Assigning "none" to the single local when it is null gives the same value with less to read. networkType itself stays untouched because I only read from it. Reassigning a local has no effect outside this block. The null test moves from str1 to network, and the two are the same reference at that point, so the branch fires in exactly the same cases.

Edge cases are few. The favourites loop clears the settings and then iterates the local list, so the rename must keep that order. Renaming does not change which object is iterated. The getAllChannels null guard stays on the same reference. The elapsed-time string keeps its StringBuffer construction so the formatting does not change. I need to check that none of the new names shadow a field or an existing local within the same scope. In particular, "network" and "duration" must not collide with anything declared earlier in those methods. No other file refers to these locals, so nothing else needs editing.

A test should pin down the analytics output. With a null networkType, both parameters["nt"] and viewLog["Network"] must be "none". With a non-null type, both must carry that exact string. On the shutdown path, "en" must still be the decimal elapsed-millisecond string. The favourites must still be cleared, and the cpID outcome for channels with fps 999999 must be unchanged.